In the rate-app prompt, focusing the feedback description should slide the description and button up and hide the star rating. This focus step does not work with how the rating container is laid out today, and no test covers it. It should work and be tested.

When the description gains focus, RateAppView starts a FocusUpAnimation. It casts rateContainer's layout params to RelativeLayout.LayoutParams and hands them to FocusUpEndListener, which then sets height, alignWithParent and topMargin on them. FocusDownEndListener and the focus-down path use the same cast. The container probably sits inside a FrameLayout, so that cast does not match its real parent and the focus animation cannot run as intended. I will switch the cast and both listeners to FrameLayout.LayoutParams. FrameLayout params have no alignWithParent, so that assignment goes. Height and topMargin are still set. I need to check that the FocusDownEndListener body uses only fields that FrameLayout params have.

In the test, after the first Rate click, I request focus on etDescription, assert that requestFocus returns true, and idle the main looper for a second so the animation and its end listener finish. Then I assert that ratingBar is GONE before the description is typed and submitted.